Activities built on the shared base activity show and hide their loading indicator by sending message 1 or 0 to a field simply called `handler`. That generic name says nothing about its purpose, and it is easy to confuse with, or shadow by, other handlers a screen might declare. The field should be named for what it does, with every screen's show and hide behaviour unchanged.

In this activity, `handler` is used only for the progress indicator. The list refresh and `submitApproval` send 1 before calling their presenters. `onSuccess` and `onStep` send 0 when a reply comes back. The same pattern appears in PersoncenterActivity, AttehslistItemActivity, HandWriteApplicationList, MySettingActivity, FeedBackListActivity, ChatHistoryActivity and ModifyCommonActivity, so the field most likely lives in MyBaseActivity. I still need to confirm that there. A name as broad as `handler` invites a subclass to declare its own field with the same name and quietly hide the inherited one. It also makes "handler.sendEmptyMessage(0)" hard to read. I'll rename the base field to `progressHandler` and update every call site.

I could keep `handler` and add a second name that points to the same object. That would leave two names for one thing, and the old one would linger. A plain rename is cleaner, and the compiler will flag any caller I miss. It is still worth checking each subclass for a local field called `handler`: after the rename, that field no longer clashes, and any code that relied on the inherited one must point at the new name. The messages themselves stay as they are, 1 to show and 0 to hide. For testing, the project has to build, and on each screen a request should show the indicator and both success and failure replies should hide it.